The test-mode confirmation dialog still gets its date from an older date utility, while the surrounding login and order code has moved to the shared utility classes. It should take the server-adjusted current time from the same place as the rest of the app, so the dialog builds and behaves consistently.

Today, when the entered password is not blank, the listener asks DateUtility.getDateString for a date string. It passes the login info's TimeMargin, then parses fixed character ranges of that string. The other files in this change align callers with renamed or relocated helpers, such as FileStorage.readFile/writeFile and MobileInfo's new accessors. ParamBuilder is already imported by LoginFlow and OrderHelper, so I want this listener on ParamBuilder.getCurrentTime with the same TimeMargin argument rather than keeping a separate date helper alive. Whether DateUtility has other callers still needs a look.

The risk is format. The parsing reads fixed positions, so I need to check that getCurrentTime returns at least eight characters that start with a year, month and day in the same layout as before. Otherwise substring or Integer.parseInt will throw or read the wrong fields. A test should fix TimeMargin and a known clock, then assert that those positions hold the month and day of the adjusted time.